The download manager still shows its result toast through an unclearly named helper, qd5.a.c. It also hands download callback codes to DownloadResultAction. Other files have moved to the shared ToastUtils helper and consistent naming. This file should use the same helpers so the module compiles and reads consistently.

Today DownloadManager2 forwards each download callback code, with the data model, to the main thread by launching a DownloadResultAction through MainThreadUtils. The toast path takes the context from contextRef, or hosGlobalContext when contextRef is null. It shows nothing if that context is null, and otherwise calls qd5.a.c with the resolved string and Toast.LENGTH_SHORT. The sibling files now import com.ixdario.fido.asmapi.ToastUtils and call ToastUtils.showToast(context, text, duration) directly. They no longer use ToastHelper or ToastUtils.instance, so this file is the odd one out.

I want to swap the qd5 import for ToastUtils and call ToastUtils.showToast with the same arguments and length. I'll also launch a DownloadResultReporter with the same code and dataModel. The null-context guard and the main-thread hop stay as they are. I still need to check that DownloadResultReporter exists with that constructor and that nothing else references qd5 or DownloadResultAction. A test should confirm that a callback code reaches the reporter on the main thread, and that no toast appears when the context is gone.